When the lookup of an entity's existing employee row fails with a database error, the error is only printed and the lookup reports "no row". Saving then goes on to insert a possible duplicate row. A failed lookup should stop the save instead of silently pretending nothing exists.

Today existeEntFuncionario catches SQLException, calls printStackTrace, lets the finally block run closeConnection, and then falls through to return 0. Per its own comment, gravar reads 0 as "insert". So a transient query failure is indistinguishable from "no row exists", and gravar happily inserts, which can create a second linked row or mask the real problem. I want the exception to propagate. The method doesn't declare SQLException, and I'd rather not change its signature and every caller, so I wrap it in a RuntimeException carrying the cause. Once the catch throws, the trailing return 0 is unreachable and the compiler would reject it, so it goes.

The legitimate 0 paths must stay: a non-positive id and an empty result still return 0. closeConnection still runs in finally before the exception leaves. How gravar's callers react to an unchecked exception still needs a look. A test should force the query to throw and assert that gravar does not insert and the exception surfaces with the SQLException as its cause.